The Koin definition classes in app.di, BillingRepositoryDefinition among them, cast their receiver and parameters to the opaque types sd.b_2 and pd.a_2. They also resolve dependencies through a bare a(...) call. That hides what the code does. Each definition should instead read in terms of Koin's own Scope, ParametersHolder and get(...), with no change in behaviour.

Right now h(receiver, parameters) casts the receiver to sd.b_2 and the parameters to pd.a_2. It null-checks both through q2.a_2.i. It then builds BillingRepository from whatever singleEDefinition.a(vb.u_2.a(Context.class), null, null) returns. The names sd.b_2 and a are unclear. By their role, a single's receiver and its "it" argument, they are Koin's Scope and ParametersHolder, and a(...) with class, qualifier and parameters is the lookup that Koin exposes as get. I type the casts as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments.

I leave vb.u_2.a, q2.a_2.i and the vb.l_2/ub.p_2 supertypes alone. Swapping those out goes beyond the narrow goal and risks the signature that the module wiring calls. The same renaming applies to the sibling definitions, such as VpnDependencies, OfflineServerAdapter and the filter repositories, so they stay consistent. A test should start a Koin container with a Context binding and confirm that BillingRepository still resolves. It should also confirm that resolution still fails when no Context is bound.